Updating or deleting through a single-run URI (run/#) with no selection currently affects every run in the table, because the id in the URI is ignored. A write to run/# should touch only the run that the URI names, as callers expect.

In the provider's delete and update, match code 0 (run/#) falls through to code 1 (run). The where and selectionArgs are passed straight to cupboard, so the id in the path has no effect. With a null selection, a write to one run's URI hits the whole table. The code even has comments noting that the path id is not applied. I'll keep the fall-through. In case 0, I'll AND an `_ID = ?` clause onto whatever selection the caller gave, using DatabaseUtils.concatenateWhere, and append uri.getLastPathSegment() to the args with appendSelectionArgs. A caller's own selection still narrows further, and a null where or null args are handled by those helpers. The notification to RUNS_URI stays the same.

The test should insert two runs. Updating one by its URI should return 1 and leave the other's completed flag false. Deleting the other by its URI should return 1, and only "Easy" should remain.